In PushMessageReceiver, two helper methods that pull a value out of a push message, getBaiduIdFrom and getPhoneNumFromMsg, declare a local as an empty string and then overwrite it on the very next use. That empty default does nothing and makes the code harder to read. Also, showNotification takes a parameter named paramString, which says nothing about what it holds. Tidy both up for readability. Behaviour must stay exactly the same.

Both getBaiduIdFrom and getPhoneNumFromMsg start their local (macId, phoneNum) as "" and then assign it msg.substring(index+1) before it is read. The initial value is never used, so I can declare and assign the local in one statement at the substring call. The isNULL fallback to "" stays as it is, so the return values do not change. One edge case is worth keeping in mind: when PART_SIGN is missing, indexOf returns -1 and the substring starts at 0, so the whole message comes back. That is current behaviour and I am not touching it here.

In showNotification, the last argument is only put into the intent as the "selectType" extra for MessageActivity. At least the name should say what the value is. I am renaming it to fromPhoneNum on the assumption that callers pass the sender's phone number. That is probably right, but I should check the call sites before settling on the name. Because it is a private static method and Java binds arguments by position, no caller has to change. The extra key "selectType" must stay the same, since MessageActivity probably reads it under that name. No test is strictly needed for a pure refactor. A small unit test on the two extract methods with "prefix" + PART_SIGN + "value" inputs, plus an empty value, would confirm the outputs are unchanged.